The key-event dispatching helper, and at least one other class that hands content to views, route unhandled-key dispatch and content receiving through an in-project helper class, ViewSupport, rather than through the AndroidX compatibility library. This duplicates behaviour the support library already provides and keeps the code tied to a parallel implementation that has to be maintained separately. Key dispatch to captured views before API 28, fallback unhandled-key dispatch for activities, dialogs and other callbacks, and content receiving should go through the standard AndroidX core view compatibility API. Observable behaviour should stay the same.

Today KeyEventDispatcher works in two ways. Before API 28, dispatchToCapturedView takes a tracker stored under the tag R.id.tag_unhandled_key_event_manager, creating one if none exists, and hands the event to a captured view through ViewSupport.UnhandledKeyTracker.onUnhandledKeyEvent. The activity, dialog and generic-callback branches each fall back to ViewSupport.dispatchUnhandledKeyEvent before calling event.dispatch or component.dispatchKeyEvent. MultiTypeListener also calls ViewSupport.performReceiveContent. All of this is the same surface AndroidX offers: ViewCompat.UnhandledKeyEventManager, ViewCompat.dispatchUnhandledKeyEvent and ViewCompat.performReceiveContent. Switching to them removes a duplicate to maintain, and lets the library supply the behaviour.

I'm changing the type and the call target at each site and adding the androidx.core.view.ViewCompat import. I'm leaving the control flow as it is. The captured-view branch still returns true even when the weak reference is cleared or the view is detached. The decor view may be null, and then the dispatcher state passed to event.dispatch is null. The generic branch still short-circuits on a null view before calling component.dispatchKeyEvent. The tag id stays R.id.tag_unhandled_key_event_manager. One thing to check is whether ViewCompat.UnhandledKeyEventManager and its static onUnhandledKeyEvent are actually accessible from this package. In AndroidX they may be restricted or package-private. If they are, this code probably has to move behind ViewCompat's public methods instead. Another point needs confirming: if any other code still stores a ViewSupport tracker under the same tag, the cast would fail at runtime. So every writer of that tag has to switch together.

Once nothing references ViewSupport, it can probably be deleted. I need to search the project for remaining uses first, including other callers of performReceiveContent and dispatchUnhandledKeyEvent. The resource id tag_unhandled_key_event_manager must still exist, or the library's own id should be used consistently.

Tests should pin down a few behaviours. On a pre-P configuration, a key whose down was captured by a view is delivered once to that view on key up. dispatchToCapturedView returns true even after the captured view detaches. For an activity with a decor view, an unhandled-key listener registered via ViewCompat consumes the event before event.dispatch runs. The null-view generic path falls through to component.dispatchKeyEvent. For content, a fully accepted payload (null remainder) sets accepted, and a partial remainder reports false.